The home-screen refresh test drives a pull-to-refresh by hand. It sends synthetic touch events down the page's swipe layout and then waits a full second. That makes the test depend on touch-slop, drag thresholds and the layout's own gesture handling, none of which the test is about. What it checks is what the app does when a refresh is asked for: nothing happens while the data is still fresh, a toast appears when the device is offline, and a reload happens once it is back online. The test should exercise that refresh behaviour directly and reliably, without simulating a finger.

Right now `pull(View page)` grabs the page's `SwipeRefreshLayout` and sends it an ACTION_DOWN at y 10. It follows with ACTION_MOVE events in 40-pixel steps up to 810 and an ACTION_UP there, then idles for 1000 ms. Whether that ever reaches the refresh listener depends on how `SwipeRefreshLayout` reads a gesture under Robolectric: its slop, its trigger distance, whether the child can scroll up, and the layout size. None of those are what the test asserts. When the gesture fails to trigger, the test fails for the wrong reason, or in the "nothing happens" step it passes vacuously. That last case is worse.

A swipe on that layout ends in a call to the page's refresh listener, and `WeatherHomeFragment` implements `onRefresh()`. So I'll call it directly. The helper will take the `MainActivity` and find the `ViewPager` by `R.id.pager`. It will get the current page's fragment with `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` and call `onRefresh()` on it. For an already-attached page, a FragmentPagerAdapter-style `instantiateItem` hands back the existing fragment instead of making a new one, which is what the widget guide test also relies on. That should be confirmed for this adapter. I'd rather not add a test-only accessor on the activity, because reaching the fragment through the pager needs no production change. The wait drops to 500 ms since no gesture animation has to play out. The network-bound step still uses `TestServer.await`, so the shorter idle only covers main-looper work.

The call sites change from `pull(page)` to `pull(activity)`. `page` is still needed for the `isRefreshing()` check and the temperature text. The now-unused `SystemClock` and `MotionEvent` imports go, and `ViewPager` comes in.

The test should keep pinning the same three things. First, a refresh on fresh data leaves `getUpdatedTime()` unchanged and the spinner off. Second, a refresh with no active network shows the `network_not_found` toast and keeps the old timestamp. Third, a refresh once online produces a newer timestamp and a filled temperature field. One gap remains: this no longer proves the swipe layout is actually wired to the fragment as its listener. That wiring may be worth a separate check that the listener is set.